The logout request still overrides the old `requestBody` member, but the shared request base now calls it `parameters`. The logout request needs to follow that renaming so it builds and behaves like the other requests. Its payload must not change.

The `LogoutRequest` init block builds a JSON object with the user id, the raw `token.value` and the "any" app key, and stores it in the overriding `requestBody`. It then derives `body` from that object with `withPair`, replacing the token entry with `token.toString()`. The other requests are moving to `parameters`: `GetAttributesRequest` overrides `parameters`, and `HmacRequest.computeSignature` reads `request.parameters`. So the base member has probably been renamed, and this override no longer matches anything.

I will rename the property and its uses inside the init block, and nothing else. Path, keys and values stay the same. The two objects must stay distinct, with `parameters` holding `token.value` and `body` holding `token.toString()`. If this request is signed anywhere, the signature covers `parameters`. A test should pin down the path "logoutUserToken", all three entries of `parameters`, and `body`'s token entry differing from them.